The rich text field in the chat input crashes when a keyboard commits content such as a link, GIF or image, unless the screen has set one specific internal listener class on it. Any other listener makes the field throw. The field also depends on our own base edit text and input-connection helper rather than the standard AndroidX ones. I want committed content to reach the chat screen that hosts the field whatever listener that screen sets. Links should be sent as text and other content as a file. This matters because sticker and GIF keyboards are common, and a crash there loses the user's message.

Today `RichEditText` extends `BaseEditText` and wraps its input connection through `InputConnections.wrap`. It keeps a `ContentListener`. When content is committed, `handleInputContent` sends a link as text and copies anything else to the cache to send as an image. To find the chat controller it casts `text.listener` to `LinkOpener.ContentListenerImpl` and calls `LinkOpener.chatControllerOf` on that object's `linkOpener`. The code's own comment admits that any other listener type makes the cast throw. The listener is asked for something it should not have to provide.

The field already lives inside the chat screen, so the controller can come from there rather than from the listener. I plan to resolve it with `FragmentManager.findFragment<ChatFragment>(text).viewModel` in a small private helper in the companion object. I'll keep `text.listener?.let` as the gate, so a field with no listener still sends nothing. I don't want to add a controller getter to the listener interface, because that would carry the coupling forward. The listener type becomes a plain interface with a private setter and an explicit setter function, so callers register it in a single way. In the same move I'll switch the base class to `AppCompatEditText` and the wrapping to `InputConnectionCompat.createWrapper`. That drops the field's remaining dependence on our own `BaseEditText` and `InputConnections` helper. The department pick callbacks are moving to the new `BottomMenu` listener at the same time, so this fits the same migration.

There are edge cases to settle. `findFragment` throws if the view is not hosted in a `ChatFragment`. That is a narrower condition than before, but the field is now tied to that screen, and I should check that no other screen embeds it. `createWrapper` needs a non-null connection, so I'll assert with `!!` and confirm that the earlier part of `onCreateInputConnection` does not leave it null on normal paths. Both the GIF branch and the other-image branch end up sending the cached file the same way.

The `ChatFragment` view model's `sendMessage` probably has a different parameter shape from the old controller. The link text goes in positionally and files go through `fileUri`, so I need to check those names against the view model. Every caller that assigned the old listener type or `ContentListenerImpl` has to move to the new listener type and its setter. After that, `LinkOpener.chatControllerOf` may have no users left and should be looked at.

Tests should pin down several cases. A committed link with any listener implementation sends its text to the hosting chat view model without throwing. A committed GIF and a committed PNG each send a `fileUri` for the cached file. With no listener set, nothing is sent. With a blank link, the content follows the file path.